The same small helpers are imported from different packages depending on the file. AnalyticsLogger, DrawerTarget and SharedPrefsStore each appear under several package paths across the activities and the navigation drawer, so the code is inconsistent and fragile to build. BaseActivity also reads the stored user type through a vaguely named generic int getter. Each of these classes should live in one agreed package that every caller uses, and the user-type lookup should read as what it is. The existing behaviour must stay the same: when no user type is stored, a user load is requested.

Right now BaseActivity imports AnalyticsLogger from bus.actions, DrawerTarget from navigation.fragments.tags and SharedPrefsStore from storage.preferences.local. Its onCreate path calls SharedPrefsStore.getSavedInt(this) and, when that returns -1, asks ContentNotifier to request a user through a new UserLoadListener. Other files reach the same names through yet other packages, such as events.logging, logging.remote, menu.drawer.model, navigation.drawer.items, data.local.prefs and settings.storage.prefs. That scatter is the real problem. I'm settling on one home for each class: analytics for AnalyticsLogger, menu.model.target for DrawerTarget, and data.prefs.store for SharedPrefsStore. Every caller, BaseActivity included, will point at those.

The consolidated SharedPrefsStore exposes getUserType, which reads "user_type" from the "paytv_store" file and defaults to -1. So the `-1 ==` check in BaseActivity keeps its meaning: nothing stored still triggers a user load. I prefer switching the call to getUserType over keeping a getSavedInt alias, because a generic name hides which stored value is meant, and the store now holds several flags. One edge case still needs a look: whether the old stores used the same file and key. If they didn't, existing installs read -1 once and reload the user. That is harmless because the load path handles it.

Beyond this file, NavigationDrawerFragment and the other activities need their imports moved too. The channel-manager callbacks there also get clearer names. The old packages should end up with no references left. That needs a project-wide search, since some importers may be in files I haven't touched yet. A test should check two things. With an empty preferences file, BaseActivity requests the user load. After setUserType stores a value, it does not.